In the cursor-reading code of ServiceInfoDao, the value read from the "id" text column is held in variables named theProbeId and theProbeIdIndex. The existing comment says this text is really the location, and the probe Id is the integer row key "_id". The misleading names invite bugs where someone treats the text as an identifier. The names should say it is a location. Behaviour must not change.

Right now the loop looks up the "id" column and reads it as a string into theProbeId. It then passes that string to the PONServiceInfo constructor in the slot right after theType. The comment just above says "id" is text that goes into the location field, and that the real probe Id is the integer "_id", which is probably what theId holds. So the variable names disagree with both the comment and how the value is used. That makes it easy for a future change to mix up the row key with this text column.

I'll rename the index variable to theLocationIndex and the value to theLocation, and pass theLocation in the same constructor position. I won't rename the "id" column itself. That would mean a schema change and a migration for existing databases, which is far more than a naming cleanup needs. Column lookups, argument order and types all stay the same, so no other file has to change. A round-trip test is still worth having: insert a row with distinct "_id" and "id" values, read it back, and check that the location field gets the "id" text and the identifier field gets "_id".